Several Compose screen and widget files, including the one defining ComposeWidgetsKt, do not compile. They import and declare nested types by dollar-sign names such as e0.d0_2$b, k1.v_2$a, k1.f_2$a_2$c, u.c_2$b, r1_2$a and c6.d$a. The Java compiler does not recognise those names as source-level type references. The wanted outcome is that these files build cleanly and refer to the same nested types in valid Java. The code should behave exactly as before, because the build is currently blocked.

Today the file imports a set of dollar-sign names: androidx.compose.ui.platform.r1_2$a, c6.d$a, e0.d0_2$b, four k1.f_2$a_2$… setters, k1.v_2$a and u.c_2$b. It uses them as local variable types. Examples are the composeTrace and placeholderTrace locals, the nodeFactory family in each layout block, the four setter locals before o1_2.j and y0_2.f, columnArrangement, inspectorInfo and systemUiCompanion. The values assigned to them are ordinary qualified field reads, such as d0_2.a_5, k1.f_2.a_2.b_4, k1.f_2.a_2.e_4, u.c_2.e, r1_2.a_5 and c6.d.b. Those reads use the dot form, so the same code is already mixing two spellings for one nested type.

That mix is the cause of the failure. In source code, javac resolves nested classes by their canonical dotted name. A name like d0_2$b is treated as a top-level class called "d0_2$b" in package e0, and no such class exists. The imports therefore fail, and every declaration that uses them fails too. Nothing about the runtime logic is wrong. Only the type spellings need fixing.

I plan to drop those imports and write each type fully qualified with dots: e0.d0_2.b, k1.v_2.a, k1.f_2.a_2.c/a/b/e, u.c_2.b, androidx.compose.ui.platform.r1_2.a and c6.d.a. The code suggests another option, which is to import the nested types directly (for example import e0.d0_2.b) and use the simple names. I won't do that. The simple names are single letters, and several of them are b or a from different owners: d0_2.b and f_2.a_2.b, or f_2.a_2.a and v_2.a. Importing them would create clashes that need the long form anyway. I'm also choosing e0.d0_2 over the bare imported d0_2 because the file calls f1.d0_2.u as well. Qualifying the package keeps it clear which d0_2 is meant.

The imports of the outer classes stay, because the initializers still use them. r1_2 is needed for r1_2.a_5 and d0_2 for d0_2.a_5, and b1_2, f0_2 and v2_2 are still referenced. I will keep every initializer expression and every call exactly as it is. That includes the order of the four setters passed to o1_2.j and y0_2.f. Only declared types change, so behaviour cannot shift. One thing to watch: I must catch every declaration, including the ones nested deep in the lambdas near systemUiCompanion and composeTraceEnd. A leftover dollar-sign type would still break the build once its import is gone.

The same pattern exists in sibling files: NoteViewsKt, AccountScreenKt and AccountSelectScreen. Those also use e0.h_2$a_2$a and u.c_2$j. They need the same treatment, or the module still won't compile. Other files in the project probably carry the same imports, so I'll search the source tree for "$" in import lines and type positions rather than trusting a list.

For verification, the main check is that the module compiles with no unresolved-symbol errors. A follow-up search should find no remaining import containing "$". Because only static types change, existing UI or screenshot tests should pass unchanged. A quick run of the text field, the message column and the system-UI block is a reasonable smoke test. I'd also confirm that no local accidentally changes to a wider or different type, which the compiler will flag on assignment.